The sign-up screen's Dagger module is wired to the wrong view-model types. It imports SignUpViewModel from the `o` package while the fragment uses the one in `common`, and it hands fragment arguments through androidx's ViewModel. The module should bind the same view model the fragment uses and deliver its arguments through the project's argument-receiving contract, so the screen builds and gets its arguments again.

At present the module aliases androidx.lifecycle.ViewModel as BaseViewModel. Inside the factory's create, after casting the provider's result to T, it calls onAttach(arguments) on that alias. It also imports SignUpViewModel from the `o` package. The fragment alongside it now imports common.SignUpViewModel, so the binding and the consumer no longer agree on a type. androidx's ViewModel has no onAttach of its own, so the argument hand-off really belongs to an argument-receiving interface. I'm pointing the BaseViewModel alias at common.ArgumentsReceiver and calling setArguments(arguments) there, and importing SignUpViewModel from common.

Keeping the alias name means the factory body only changes at the one call. The plain androidx ViewModel import remains in the file for other uses. The safe casts stay, so view models that don't take arguments or aren't Clearable pass through untouched, as the comment promises. I still need to check that common.SignUpViewModel really implements ArgumentsReceiver. A test should build the bound view model with sample arguments, confirm they arrive through setArguments, and confirm clearOnDestroy is still registered.